The generated GraphQL adapters, including the OnboardCreditBinFaafsUserMutation one, import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short packages like api, json, ra and va. These do not match the Apollo runtime library, so the adapters cannot resolve those types. They should import them from the real Apollo packages.

In this file the mutation's response adapter pulls Adapter, CustomScalarAdapters and StringAdapter from a bare api package, and JsonReader and JsonWriter from a bare json package. Those names only mean something if matching packages exist in the project. The Apollo runtime provides these types under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Other adapters use the same bare api/json prefixes or the equally unclear ra/va prefixes, so this is one pattern that runs across many files, not a one-off.

The fix is only the import paths. The adapter body stays as it is and keeps reading its single string field with StringAdapter. I'm not adding a shim package with typealiases, because pointing straight at apollo3 is clearer and matches what the other adapters are moving to. I'll merge the two import groups into one block and leave the blank line before the doc comment alone. Any remaining files that still use the api, json, ra or va prefixes need the same change. The real check is that the module compiles against the Apollo dependency. A round-trip test of the response adapter through the Apollo JsonReader would show that the behaviour hasn't changed.